When the navigation transaction recorder is still unavailable after the retry, starting a dropoff transaction or recording a pickup crashes with a NullPointerException instead of returning an error. Callers expect a Left carrying a TransactionException for failures, so a missing recorder should surface as a normal error result that they can handle, not as an uncaught crash.

Both methods try to reinitialise transactionRecorder when it is null and then call dropoff or pickup through a `!!` assertion. The try block only catches NavigationTransactionRecorder.TransactionException, so if the retry still leaves the recorder null, the NullPointerException from `!!` escapes to the caller. The existing comment says this outright. Widening the catch to Exception would also hide unrelated bugs. I would rather treat a null recorder as its own case. A safe call on the recorder, followed by a safe call on `.right()` and an elvis fallback that produces a TransactionException with a clear message such as "NAVSKD Transaction Recorder is null" as a Left, keeps the return type the same and leaves the existing catch in place.

One subtlety is that the elvis also fires if dropoff or pickup itself returns null. I should check whether those return types are nullable. The stale comment needs updating. Tests should force the recorder to stay null after the retry and assert a Left with that message for both methods. They should also check that a recorder throwing TransactionException still maps to a Left with its own message.